In the circle business order list, each row's icon is loaded from the feed's iconUrl field. The feed's picture lives in picUrl, so the row probably shows the wrong image or none at all. The "copy order id" action goes through TrackUtil.copyText instead of the shared clipboard helper. The icon should show the feed's picture, and copying should go through the common copy utility under the same "copy_orderId" label.

In BusinessHolder.updateUI the icon view is loaded with the feed's iconUrl when the feed is non-null, and with null otherwise. I believe the image we want for a business order row is the feed's picUrl, so I'll switch the field and leave the null-feed guard exactly as it is. The content view keeps using the feed's content, and a null feed still hands null to both the loader and setText. The order number and show-date text stay unchanged. I should confirm that picUrl exists on the feed type and carries a usable URL for these items. A feed with a null or empty picUrl will still go to loadImageLogError, which presumably logs the failure.

copyOrderId currently copies through TrackUtil.copyText. I'd rather use CopyPasteUtils.copy from com.sohu.kan.common.utils, which needs a new import. The context, the order id and the "copy_orderId" label stay the same, and the success toast stays after the copy. I still need to check that CopyPasteUtils.copy takes a context, text and label in that order, and whether the old TrackUtil import becomes unused. A test should check that the icon loader gets picUrl, that it gets null when there is no feed, and that tapping copy puts the order id on the clipboard before the toast appears.